In search, an older query's answer can still arrive after a newer one and overwrite its results. When a next page fails, or the server returns a non-JSON body, the list may stay stuck and never load that page again. Users should always see their latest search and get a failure toast, and scrolling down again should retry.

The detail screens and ContryFragment share a weakness. They pass the body straight to JSON.parseObject. Their onFailure does not reset the list, so a broken body or an error status leaves the bottom loader stuck. The search screen probably has the same pattern, which I still need to confirm. It probably also applies each answer regardless of which query sent it, so a slow earlier request can overwrite a later one. My approach is to treat an unparsable or null body as a failure. onFailure then shows "获取数据失败" and completes the bottom state, and responses that belong to a superseded query are dropped. I prefer this over only catching the parse exception, because catching alone would still leave the loader stuck.

The test runs "夜" and then "春风", waits, and expects the single row of the last query. Then, for both a 500 and a 200 carrying "<html>", a bottom scroll must raise the toast. After that a healthy server must grow the list from 20 to 22 rows.